The criteria hierarchy screen and the dynamic-time screen no longer build. Several calls use argument names that the functions they call do not declare: the section constructor, the "show all in hierarchy" lookup, the dynamic-time mode setter and the service's dynamic-time selection. The child-level launch also spreads an array into a parameter that is not vararg. Separately, scans from Zebra devices do not seem to reach the hierarchy screen, probably because the intent action it listens for differs from the one the scanner sends. Both screens should compile again, and scanning should feed the search as before.

Right now CriteriaHierarchyActivity builds each CriteriaSection with a named argument hideSectionHeader. It calls CriteriaSelectionManager.showAllInHierarchy with isSearching. It opens the child level through AnkoInternals.internalStartActivityForResult by spreading an array with *. CriteriaDynamicTimeActivity calls setDynamicTimeMode with id and isDynamicMode, and selectDynamicTimeInHierarchy with hierarchyId. These names probably no longer match the declared parameters, which now seem to be hideSection, usingFilter, hierarchyId/isDynamicTime and hierarchy. Kotlin rejects named arguments that the callee does not declare, so both files fail to compile.

I will change the call sites to the callee's names and leave the declarations alone. Renaming the declarations back is the other option, but other callers probably already use the current names, so that would spread the breakage. The values stay the same: !(showSections ?: this.showSections) and the isSearching flag still go through, only under the right names. For the Anko launch, the parameter it takes is probably a plain array and not a vararg, so the spread operator has to go and the array is passed directly. The extras are still the hierarchy id, item id and single-select flag under request code 2.

ACTIVITY_INTENT_ZEBRA_ACTION becomes "com.dorrivan.dorrivan.service.ACTION". I infer this is the action the DataWedge profile broadcasts, so the receiver's filter will match again. Before I rely on that, I still need to check the profile and any manifest or other filter that uses the old string. Any place that hard-codes the action instead of using the constant has to change with it.

After this, both activities should compile. A test should check three things. First, a broadcast with the new action and a DATAWEDGE_DATA extra fills in the search text. Second, opening a child item starts the activity with the three extras and request code 2. Third, showAllInHierarchy gets the correct filter flag whether or not the search query is empty. The dynamic-time path should still set static mode before the static screen opens, and with no hierarchy id a tap should still do nothing.